When the "my friends" selection panel is hidden in the game selection screen, it vanishes at once and the fade-out animation never shows. The panel should visibly fade out before it disappears, so closing it matches the intended transition instead of cutting off abruptly.

Right now hideMyFriendsSelection sets the select_my_friends RelativeLayout to View.GONE first. Only after that does it load push_fade_out and call startAnimation on it. Once the view is GONE it is not drawn, so the fade-out has nothing to show and the panel just disappears. The comment above that code even says visibility is set to GONE "before the fade-out starts", which describes the bug.

The smallest fix is to reorder. I start the animation first and then set GONE. A view animation that is already running on a view is still drawn for its duration after the view is set to GONE, so the fade plays and the view stays hidden once it finishes. An AnimationListener that hides the view in onAnimationEnd would also work, but it adds code and has to handle being cancelled, so reordering is enough. The code that stops the frame animation on image_my_friends_selection stays as it is. I also update the comment to match the new order. A test or manual check should confirm the panel visibly fades, ends up GONE, and takes no touches after it is hidden.